ContentSlotLambda's content slot and its invoke method use an unclear type, c0.s0_2, for the value handed to the content. That makes the code hard to read and to call. Both should use Compose's real padding type, PaddingValues, so the slot's contract is clear to anyone writing content for it.

Right now ContentSlotLambda stores content as a composable taking (c0.s0_2, SnackBarSender). Its composable invoke receives a c0.s0_2 named scope, then builds a fresh SnackBarSender from the shared snackbar host, navigator and animation job state and calls content with it. The name c0.s0_2 says nothing about what the value is. The same type is moving to androidx.compose.foundation.layout.PaddingValues in the button renderers, so I'm doing the same here to stay consistent.

The content property type and the invoke parameter have to change together. Otherwise invoke can no longer forward scope into content unchanged. I'll write the fully qualified name in both signatures so the import list stays as it is. The forwarding logic and the snackbar wiring stay the same. Every place that constructs ContentSlotLambda, or passes it a content lambda, still needs checking: any lambda declared against the old type must now accept PaddingValues. A test should invoke the slot with a known PaddingValues and confirm that content receives that same instance along with a SnackBarSender. Beyond that, a full build is the main check.